Several activities use terse or cryptic local names such as `a`, `c` and `vg`, along with bare -1 layout values. This makes the animation and view-teardown code hard to follow. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In OfferDescriptionActivity, when the passed animation is a WeltarenScaleAnimation, I build a scale animation from its screen coordinates. I wrap it in a LayoutAnimationController with zero delay and set that controller on contentLayout. The locals are called `a` and `c`, which tell a reader nothing. I am renaming them to `scale` and `controller`. Only the names change: the same factory call, the same delay of 0 and the same setLayoutAnimation call remain, so behaviour is untouched.

The same cleanup is going through sibling activities. In OfferPopupActivity, `toolbarAnim` is misleading because it holds the rotation animation, so it becomes `rotation`. In OfferActivity, `vg` becomes `parent`, and the -1 layout params become MATCH_PARENT. Both renamed locals are scoped to their blocks, so I only need to confirm they don't shadow any field. No behavioural test is needed. The project should still compile, and the existing animation paths should run as before.